Several field and method names in the menu and text code mislead readers. The per-screen "index" actually stores the screen to go back to. The method "getOptionCount" returns the layout flag, not a count. WrappedText's "atTop" really means the text is vertically centred. Names should say what the values mean, so that back-navigation and drawing logic reads correctly and is not misused.

In MenuController, pushScreen records the current screenId in screenStates[screen].index before enterScreen overwrites screenId. The back path checks whether that value is negative and, if so, opens a confirmation screen (13, 12, 29 or 11). Otherwise it enters the recorded screen. ScreenState starts the field at -1, meaning "none". So the field is a return target, and I rename it returnScreen. getOptionCount already carries a doc comment warning that it returns column 0 of menuTable, the layout flag. That name can mislead callers, so it becomes getLayout. WrappedText.atTop true means the centred position layout computes, and false pins lines to bounds.y. That is backwards from its name, so it becomes centered, with the same default of true and the same reset. The values and branches stay as they are. Only the names change.

Every use has to follow: GameView's getOptionCount calls that pick the form type and handle CANCEL and OK, and ScreenState's declaration and comment. The same pass also renames highlight to outlined, lineCount to pageCount, and the SpriteCanvas clip helpers. Tests only need to confirm that back-navigation and the layout codes behave exactly as before.